Nothing guarantees that DSQL generation keeps the constructor arguments when a map output uses a Java method call on a freshly created object, as in new String(id).substring(1). The intended DSQL is java:call(java:new('java.lang.String', id), 'substring', 1). If the inner constructor arguments are dropped or merged with the outer call's arguments, the generated query silently computes something else. A regression test should lock in the exact pretty-printed DSQL for this nested case. Existing tests already cover simpler mappings such as formatDateTime.

The generator turns a MapNode's output expressions into DSQL text. A JavaNode with method name "new" becomes java:new('class', args…). Any other method becomes java:call(target, 'method', args…). The risky case is nesting. When the first argument of a java:call is itself an ExprNode wrapping a constructor, the generator has to recurse into that child with its own argument list. It then has to go back to the outer call's remaining arguments. If argument handling is ever flattened or shared between levels, id could be lost from java:new, or it could drift into the outer call. I am not changing generator code here. I want a test that pins this down so a later refactor cannot break it unnoticed.

I build the smallest useful map. The input structure is orders/order/id, with order repeating. The output is items/item/ref, with item repeating. I iterate item over order with IterSeqNode, referencing the order element through ExprMapElemRefNode. On ref I set the expression. The outer JavaNode is String.substring. Its first argument is an ExprNode holding a String "new" JavaNode whose argument is a reference to id. Its second argument is a ConstNode "1" typed Types.INT. The INT type matters because it should render as a bare 1, not a quoted '1'. That also checks that constant typing survives inside a Java call.

The assertion compares the full output of generate(map, true) after trim. It should produce the FROM orders.order clause and the indented SELECT block containing ref = java:call(java:new('java.lang.String', id), 'substring', 1). Checking the whole string covers the iteration source, the relative path id, the class-name quoting, and the argument order at both levels at once. The pretty-print flag probably controls the newlines and four-space indent, so the expected text must match that layout exactly.